When the plugin removes its custom crafting recipes, the golden apple, golden carrot and enchanted golden apple recipes, and the nether helmet, chestplate, leggings and boots recipes, stay registered. The other recipes in the same cleanup go away as expected. Leftover recipes can still be crafted after they should be gone, and registering them again can clash with keys that already exist. Removal should take out every recipe the plugin added, including these seven, so that cleanup and re-registration work cleanly.

The removal method in RegisterCustomItems calls Bukkit.removeRecipe with a NamespacedKey built from RaindropQuests.getInstance() and a fixed string for each recipe. Removal only works when the key matches the one the recipe was registered under, character for character. If it does not match, the call silently does nothing. For the three golden food recipes and the four nether armour pieces, the registration side appears to use a spelling with a doubled "d": "rainddropgoldenapple", "rainddropnetherhelm" and so on. The removal side uses "raindrop...", so those seven recipes are never removed. I still need to check each registration site to confirm the exact strings before relying on this.

I could rename the registration keys to the plain "raindrop" spelling instead. But that changes the key each recipe is stored under, and anything else that refers to those keys, such as players' discovered recipes, would then point at different keys. Matching the removal side to the keys actually in use is the smaller and less disruptive fix. I will only touch these seven entries. Nearby entries such as "raindropgoldnether" and "raindropnetherpick" keep their current spelling, but I should confirm each of them against its registration as well, rather than assume they are correct.

A test should register the custom items and then run the removal method. It should then assert that Bukkit.getRecipe returns null for each of the seven keys. It should also run registration again afterwards and check that it succeeds without a duplicate-key failure. That shows removal fully cleans up before recipes are re-added.